In the Insert Image dialog, the Browse button next to the image path runs the application's general Open action. That opens a document instead of filling in the path. Browsing should let the user pick an image file and put its full path into the path field.

Right now the IDC_PATH_BROWSE branch of actionPerformed creates an Open action and forwards the event to it. That is the editor's normal "open a document" command, so picking a file probably loads it as a document. The dialog's path field never gets set. The button should act as a file picker for this one field.

I'll show a javax.swing.JFileChooser parented on the event source, cast to a java.awt.Component. I only write back when the result is APPROVE_OPTION and getSelectedFile() is non-null. The write goes through setText2 on "IDC_PATH" with the absolute path. Cancelling leaves the field as it was. I'm not reusing Open, because it is tied to document loading. The cast assumes the source is always a component, which I still need to confirm for how this control fires. super.actionPerformed(e) still runs afterwards. A test should check three things: approving a file fills IDC_PATH with its absolute path, cancelling changes nothing, and no document gets opened.